The filter screen reducer imports several collaborators under aliases that differ from their real names. CategoryFilterMapper becomes CategorySearchFilterMapper, CountTextFormatter becomes CountTextProvider, and FilterGroupUiModelMapper becomes a long descriptive alias. Readers see names in the constructor and supertype list that exist nowhere else in the codebase. That makes the code hard to search, hard to follow, and confusing when it is set next to the actual types. The reducer should refer to these types by their real names, with no change in behaviour.

Right now FilterScreenUiStateWithCurrentAndUpdatedSelectionsReducer brings in three types through import aliases. app.callbacks.CategoryFilterMapper is aliased as CategorySearchFilterMapper, app.callbacks.CountTextFormatter as CountTextProvider, and app.search.mapper.FilterGroupUiModelMapper as FacetGroupAndSelectedFiltersToFilterGroupUiModelMapper. Those aliases are then used for two constructor parameter types and for the interface the reducer implements. SelectedFilterMapper is already imported under its own name, so the file is inconsistent as well as misleading. Anyone jumping to definitions or grepping for CountTextProvider finds nothing outside this file.

The fix is to drop the `as` clauses and use the real type names wherever the aliases appeared. That covers the types of categoryFilterUiModelToSearchFilterMapper and facetGroupAndSelectedFiltersToFilterGroupUiModelMapper, and the CountTextFormatter supertype next to Reducer. I keep the property names as they are. They describe the roles well enough, and renaming them would spread into every call site in the class for no real gain. The context override that the interface probably requires stays unchanged.

Since aliases are purely a compile-time convenience, nothing else in this file should need to change, and behaviour is identical. I should still check whether other files use the same aliases, since the same cleanup probably applies there, and whether any DI wiring or tests refer to the alias names. The real test is that the module compiles. The existing reducer tests should pass untouched, and no new test is needed beyond confirming they still construct the reducer with the same mapper instances.